The home screen's data holders and view-model accessors have names that don't match their contents. "connectionState" holds network speeds, "appList" holds menu items, and "overviewStatusData" holds storage usage. This makes the code easy to misread and miswire. Rename them so each one says what it carries.

Right now ConnectionStateCollector takes each TimingCounters value and pushes it into HomeDataHolder.connectionState. The view model exposes that same field as deviceStorageData and fills it through getDeviceStorageData. The naming is wrong across the board. That holder carries network speeds. appList carries the home menu and is fed by getDeviceBrightnessData. overviewData and overviewStatusData duplicate memoryUsage and storageUsage. sampleA, sampleB and sampleC are really the last rx bytes, the last tx bytes and the sample timestamp. I'm renaming the fields themselves rather than stacking aliases on top, because aliases are exactly what produced two names for the RAM and storage holders.

The rename touches every reader and writer. That includes this collector, CardStateCoroutine (which posts null to the same holder), LoadAppListCoroutine, UpdateAppDirectionCoroutine, the HomeViewModel accessors and load functions, and the observers in HomeFragment. The other files that change alongside probably reference these names too and need a look. Behaviour should stay identical: every observer index and every load call keeps pointing at the same B_2 instance. A test should check that a TimingCounters value reaches networkSpeeds and that the null reset still lands on it.